The section-list continuation event holds its tracking parameters as a dedicated TrackingParams wrapper. The rest of the pipeline deals with these parameters as raw protobuf bytes, so every caller that builds or reads one of these events has to convert back and forth. I want the event to take and hand back the tracking parameters as plain protobuf bytes. Producers could then pass through what they get from the response, and consumers could forward it unchanged. Equality and hashing should still cover all eight fields.

SectionListContinuationEvent is an immutable holder with eight fields. It has a public constructor, which takes a trailing ContinuationBuilder it never reads and delegates to a private constructor that stores references as given with no null checks. Today trackingParams is typed as TrackingParams in the field, in both constructors, and in the trackingParams() accessor. The need is to carry raw protobuf bytes through, so I'm switching all four of those spots to com.google.protobuf.ByteString and adding the import. I'm retyping the field itself rather than converting inside the constructor or the accessor. That keeps the class a plain reference holder, which is what its doc comments describe.

equals and hashCode are documented as covering all eight fields, so they probably already defer to the field's own equals and hashCode. ByteString compares by content, so two events with identical tracking bytes should still compare equal. I need to confirm that equals, hashCode and any toString use only the field and never call methods specific to TrackingParams. The private constructor still does no null checks, so a null ByteString passes straight through, and any null handling is the caller's job.

Because the public constructor signature and the return type of the accessor both change, every builder or factory that passes a TrackingParams, and every reader of trackingParams(), needs updating. The same goes for the PageContinuation parent if it declares a matching abstract accessor. A test should build two events from equal ByteString contents and assert that they are equal with equal hash codes. It should also check that trackingParams() returns the same instance that was passed in.